The font and quiz code is full of redundant casts, unused fields and throwaway temporaries. They make simple expressions harder to read and review. I want the noise removed so the code reads plainly, with no change to how text is laid out or looked up.

In BitmapFont's paged, centred drawing, the vertical offset is cast to short inside an expression whose whole result is already cast to short when assigned back to y. Keeping only the outer cast gives the same value, because truncating to 16 bits is modular: taking the low bits before or after the addition yields identical final bits. getCharIndex returns (short)-1 on both the not-found path and the exception path. Plain -1 is probably fine there whether the declared return type is short or int, since the constant fits. I should confirm the return type still accepts it.

This is part of a broader tidy-up. The byte casts on QuizCanvas.loadImages(QuizCanvas.state) go, which probably assumes state is already declared as byte and needs a check. In QuizCanvas, the unused title field, the elapsed temporary and the bg alias for backGraphics go too. A test should confirm that centred lines land at the same y positions and that getCharIndex still returns -1 for unknown characters.